The worker factory that builds SendLiveNotificationTokenWorker looks up its class keys through `Reflection.cache` and `classOf`. The other dependency factories are moving to the Kotlin reflection factory's class lookup, so this factory has to match them. The resolved dependencies and the worker it builds should stay exactly as they are.

Today `invoke` casts the first argument to `Scope` and resolves three dependencies with `get(key, null, null)`: a `Context` kept as a plain `Object`, `WorkerParameters`, and `LiveNotificationTokenSender`. The keys come from `Reflection.cache` via `classOf`. It then builds a new `SendLiveNotificationTokenWorker` on every call and casts the context only at that point. The class-key lookup is the odd piece. Sibling factories such as `ProductPageViewModelFactory` already create a `ReflectionFactory` and call `getOrCreateKotlinClass`, and the others are moving to that form.

I'll do the same here. I'll import `kotlin.jvm.internal.ReflectionFactory`, create one instance per call, and reuse it for all three lookups. I'll keep the three `get` calls with null qualifier and parameters, their order, the late `Context` cast, and the unused `params`. The static `Reflection.getOrCreateKotlinClass` used in `ServiceFactories` would also work, but a local factory matches the closest siblings. The `Reflection` and `ReflectionCache` imports probably become unused, and other factories still using `classOf` need a look.

A test should resolve this factory from a scope holding all three dependencies. It should check that each call returns a new worker built from exactly those instances.